HiltFragment, and the Hilt-style fragment code around it, is hard to follow. Its comments refer to members by unclear short names such as c(), u1.a_2.a and h_2, and a constructor parameter is just called i. The names and comments should say what each thing really is, so that people can reason about the getContext and inflater behaviour. Runtime behaviour must not change.

HiltFragment lazily holds a component context wrapper. Its getContext returns null while the fragment is detached, unless disableGetContextFix is set. onGetLayoutInflater builds a fresh wrapper through FragmentComponentManager.createContextWrapper and clones the inflater with that wrapper rather than with the cached componentContext. The comments that explain this are useful, but they point at c(), u1.a_2.a and h_2, which tell a reader nothing. The class javadoc's c() is the generatedComponent() method from GeneratedComponentManager. The flag is probably Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. h_2 is just the context wrapper. The int constructor argument is passed to Fragment's content-layout constructor, so I'll call it contentLayoutId. I'd rather fix the wording than delete these comments, because they record subtle points: the detached null return, and the fact that a new wrapper is built on each call.

The same cleanup has to reach HiltWallpaperFragment. There I'll rename the helper initComponentContext4, which has an unclear name, to initCompatComponentContext and update all three of its call sites. The WallpaperFragmentInjector doc needs the same update. WallpaperDetailFragment gets clearer local names: isAd, imageUrl, tutorialViewModel and inflater. Its call to saveWallpaper becomes setCurrentWallpaper, so the view model and any other callers probably need a look to make sure they match. Nothing here should change logic. A build plus the existing fragment tests are enough, with one check that getContext still returns null after detach when the fix is on.